Several activity screens, including the privacy/terms screen, are written against opaque single-letter support-library names: a base class `android.support.v7.a.ae`, an action bar type `a_2`, and calls like `a(toolbar)`, `e().a()` and `actionBar.a(true)`. Nobody can tell what these calls do, and they tie the screens to naming that the published AppCompat library does not use. The screens should use the standard, readable AppCompat activity and action bar API. Behaviour must stay the same: toolbar as action bar, back arrow with the app's icon, and privacy or terms content loaded by page type.

Today the privacy/terms activity extends `android.support.v7.a.ae`. In `onCreate` it calls `a(toolbar)`, reads the action bar through `e().a()`, turns on the up arrow with `actionBar.a(true)`, and sets the back icon with `e().a().a(...)`. From what these calls do, the base class is AppCompatActivity. The calls map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the field type `a_2` maps to `ActionBar`. I'll switch to those public names. I won't wrap them in a helper of my own, because the standard API already reads clearly and the other screens follow the same pattern. ThanksForYourFeedback, AddCar, RateCard, SoSActivity and MyRidesSlidingLayout change the same way, so each screen keeps setting the toolbar as the action bar before it reads it.

The order of the calls matters. The existing comment says the toolbar must be installed before the action bar is read, otherwise there is nothing to configure. `getSupportActionBar()` returns null if it runs too early, so I keep `setSupportActionBar(toolbar)` first.

In `onResume`, the content fetch uses `PrivacyContentLoadTask(this, (byte) 0)` instead of `ContentLoadTask(this)`. The role of the byte argument is unclear, and I still need to check that class's constructor. The branching stays as it is: a `pageType` of "privacy", in any case, loads `policyKey`, and anything else loads `termsKey`.

A test should check three things:
- After `onCreate`, the support action bar is non-null and shows the up indicator with the app's back icon.
- The navigation click still finishes through the back listener.
- "privacy" and "PRIVACY" request the policy content, and any other type requests the terms content.